The GUI test classes each carry their own private copy of the same Swing-driving helpers. These helpers start the GUI's main in a daemon thread, fill in and submit the log-in dialog, wait for the main window, answer option panes, find components, run code on the event thread, and poll until a condition holds. Each class also writes its own temporary accounts file and does its own log-out-then-wait teardown. The copies drift and bloat every test class. I want the GUI tests to share one set of these helpers, with each test keeping exactly the behaviour it has today.

Right now StartupAndMainWindowTest holds a long tail of private static helpers. startGUI runs VivaldiStartupDialog.main on a daemon thread named "GUI main" because the log-in dialog is modal. logIn waits for the dialog, then sets the user field, password field and access radio button and clicks Login. answer finds a showing JOptionPane, records its message and sets its value. The tail also holds mainWindow, nodes, select, menuItem, click (invokeLater, so a modal dialog opened by the click does not block), showing, find, onEdt and await. The await helper polls on the event thread up to 300 times, 100 ms apart, and fails with "timed out". DetailPanelsTest and GroupHelpAndConfiguratorsTest carry their own copies or inline versions of the same code.

The cause is that no shared support code for driving the GUI exists, so each new GUI test copies what it needs. The setup has the same problem. Every @BeforeAll writes a temp accounts file, marks it deleteOnExit and sets the "authenticate.accounts" system property. Every @AfterEach fetches the logged-in SASServer, logs out if there is one, and calls RunningFramework.awaitEventsDelivered before disposing the main window.

I'll move the helpers into a public GuiDriver class in the Support package, next to RunningFramework and TestClient. The tests then pick them up with a static import, so call sites like onEdt, await and answer read the same as before. I'll also add a KernelSession.useAccounts(String) that writes the accounts text and sets the property, and a logOutAndAwaitEvents on the driver for the teardown. I considered an abstract base class for GUI tests. I'm rejecting it because the classes differ in lifecycle: one uses @AfterAll, and DetailPanelsTest logs in per test while the startup test drives the dialog itself. Static helpers don't force a shape on any of them. While moving answer, I'll pull out its window scan as inShowingWindow(Class) so other tests can look for components in any showing window.

Some details need care. Collisions between statically imported names and names a test class still defines locally need checking. DetailPanelsTest calls GuiDriver.logIn by its qualified name, which suggests a local logIn or similar might shadow it there. I'll keep the qualified calls wherever a test still has its own same-named method. Imports also need pruning per file. The startup test no longer needs java.awt, File, Files, Callable, Predicate or most of the Swing imports. It still needs JButton, JLabel, JOptionPane, JTabbedPane and JTextArea, plus List. addLogEntry stays in the test, since it is specific to that class and uses TestClient. The account strings must carry over exactly, both lines for the startup test and admin only for the others. The teardown order also matters: log out and await events before the window is disposed, because the event observers use the main window.

Beyond the three classes I'm touching directly, any other GUI test with its own helper copies should switch over too. Those still need a look for local variants whose behaviour differs slightly, such as a different await timeout or a find that treats a null component differently. Where a variant differs, I'll keep it local rather than silently change what the test does.

This is a pure refactor, so no new tests are needed. The existing GUI tests are the check: they should pass unchanged, with the same log-in flows, the same answered dialogs and the same "timed out" failure when a window never shows. If a test starts hanging, the likely cause is a helper that switched between invokeLater and invokeAndWait in the move, so click must stay asynchronous.